LoadMoreObserver, like several sibling observers and listeners in the feed code, depends on cryptically named types. Its interface is oOoo0oO0 and its null-check helper is o00Oo00o_2.ooOOoOOO. That makes it hard to see what it is or what it checks. It should implement the standard AndroidX lifecycle Observer and use Kotlin's standard null checks, so readers and tools recognize it at once.

LoadMoreObserver takes a PageFragment in its constructor. It implements an unclearly named interface, oOoo0oO0, and its callback casts the incoming object to a Result. It guards the fragment with o00Oo00o_2.ooOOoOOO, passing a message from ByteStringDecoder. That call acts as a parameter null check, and the class is used as a LiveData observer. I'm replacing them with the well-known equivalents, androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the class states its role plainly. I'm not adding a local helper or wrapper, because that would only trade one opaque name for another.

The behaviour has to stay the same. The encoded message arguments stay untouched and unread, and so do the logging call and the empty-list branch. Only the type references, the null-check method name and the imports change. This is part of a wider sweep: DownloadProgressObserver, RetryClickListener, RefreshListener, LoadingDismisser and others get the same treatment, and checkNotNullExpressionValue takes the place of o00Oo00o_2.o0OOo000. A test should show that the class still compiles as an Observer. It should also show that a null fragment still throws, and that an empty result still follows the same path as before.